Our effect helper classes, such as the channel loader and the save-error collector, each expose their own suspend entry point with a different name. Callers have to know each class's method. We want every one of them launchable in the same way, so effects can be run uniformly.

ChannelLoader today is a plain class. It holds the channel, config and loaded-flag states, and its work lives in load(). ErrorStateCollector does the same with collect(). Nothing ties these helpers together, so whatever launches them has to special-case each one by name. I want both to extend a shared EffectBlock base whose suspend run() each class overrides and forwards to its existing method: run() calls load() in one and collect() in the other. That way load() and collect() keep their behaviour and any direct callers keep working.

Both constructors also take a nullable Continuation<*> that is never used. I suppress the unused warning on it. Its exact purpose is unclear to me. The construction sites probably pass it, or pass null, so they still need a look. EffectBlock itself and the other helpers likely need the same treatment. A test should check that run() on each class behaves the same as calling load() or collect() directly, including the loaded flag being set.